Some callers look up the CoroutineExceptionHandler and Job context keys through a holder named b0_2, using the names a and b. This shim file has no such holder today, so those callers cannot resolve. They need the real kotlinx.coroutines keys under those names.

This shim file already maps short names onto kotlinx.coroutines. h1_2 wraps Job(parent), and a suspendCancellableCoroutine forwards to the library version. Other code probably still refers to b0_2.a and b0_2.b as field reads, and nothing here provides them. I add an object b0_2 that exposes the real keys. Field a is typed as CoroutineContext.Key of CoroutineExceptionHandler and points at the CoroutineExceptionHandler companion key. Field b is the Job key in the same way. I mark both @JvmField so Java-style callers see plain static-looking fields instead of getters. I am not sure whether any caller reads them through the INSTANCE field, which still needs a look. Reusing the library companions, not defining new Key objects, matters. context[key] only matches the key instances the library itself uses, so fresh keys would always come back null.

A test should check that b0_2.a and b0_2.b are the same instances as CoroutineExceptionHandler.Key and Job.Key. It should also check that context[b0_2.b] returns the Job built with h1_2. I also need to look at the callers to confirm they expect exactly these two names and types.